In SignFlow, the ClientSign string passes the bare literal 2 as the Base64 flag, with a comment saying it means NO_WRAP. Readers must trust the comment to know the encoding mode. The flag should be self-explanatory, with the output left exactly as it is today.

The signing block calls CryptoUtil.sign and joins the three returned byte arrays into clientSign, separated by semicolons. Each part goes through Base64.encodeToString with the literal 2, and a comment explains that 2 is Base64.NO_WRAP and that the format matches CertRequestFlow's ClientSign. The magic number is the whole problem. The comment can drift from the code, and anyone changing or copying this line has to know the flag values.

I'll pass Base64.NO_WRAP by name in all three calls. The comment then only needs to point to the CertRequestFlow format, so I'll trim it to that. This should not change behavior, since the named constant probably has value 2 if the comment is accurate. The semicolon-joined output and the PkiException handling stay the same. A test, if one exists, should pin down that clientSign has no line breaks and keeps three semicolon-separated parts. It is still worth a look whether CertRequestFlow uses the literal too.